When loading or saving the properties file, an exception thrown partway through reading or writing leaves the file stream open, because close is only reached on success. The properties file should always be closed, whether or not the load or store succeeds.

In T3, loading the properties opens a FileInputStream on PROPERTIES_FILEPATH, calls properties.load and then closes it. Storing them works the same way with a FileOutputStream and properties.store. If load or store throws an IOException, control jumps straight to the catch, and the stream is never closed. The handle leaks until garbage collection. The same pattern is being fixed in the dictionary, notepad and save code, so I'm treating this as one cleanup.

I'll put each load and store in an inner try with a finally that closes the stream. This keeps the existing outer catch blocks. A missing file still throws FileNotFoundException from the constructor before any stream exists, so storeDefaultProperties still runs as before. A failure in close itself now goes to the same outer IOException handler. A test should make load or store fail and check that the stream was closed.